The first clock-and-weather widget no longer fits the shared weather-widget base class and helper utilities, which other weather widgets (card, bubble, second clock widget) are being moved onto. It still relies on the older override and helper names, so it drops out of step with its siblings. It should build against the current base and keep its behaviour. A card tap refreshes weather or, with no city, sends the user to the weather settings. The date and weather areas launch their configured apps or point to touch-event settings. The preview and text sizes stay as before.

ClockWeatherWidget1 overrides handleViewClick, createPreviewView and buildRemoteViews on BaseWeatherWidget. It reads config through getValue and setValue, sends users to settings with openSettingsPage, launches apps with ActivityUtils.openAction, and reads its strings through appContext. For sizes and text it uses small single-purpose helpers: DimenUtils.getValue, TextSizeUtils.getValue, BoolConfigUtils.getValue, StringConfigUtils.getString and DefaultConfig.getDateFormat. The sibling widgets are moving to a reshaped base: onClick, createPreview, buildWeatherRemoteViews, showPermissionHint, config.get and put, ActivityUtils.launchApp, and a night flag on WidgetContext where dark used to be. This widget has to follow, or it stops overriding anything.

Most of the work is a mechanical rename, and I keep the logic unchanged. onClick still checks isCityConfigured before calling requestWeatherData. It still reads "launch_0" for the date area and "launch_1" for the weather area, and an empty key still gives the not_set_click_action toast. createPreview still forces layout value 0 and the sample text. In the light preview only, it still writes bg_alpha 64 and font_color 0xFFFFFF. WidgetLayoutUtils.setValue becomes setRadius. The remote-views calls become setClickIntent and setFormat. The tip pending intent becomes createTipIntent. appContext becomes this.context, because the parameter named context in buildWeatherRemoteViews is the WidgetContext and would shadow it.

For the value helpers, I do not look for a like-for-like replacement for BoolConfigUtils, StringConfigUtils and DefaultConfig. I read the keys inline with config.get: "text_marquee" defaults to false, "text_content" defaults to custom_text_tip, and "text_clock_format" defaults to "MM/dd HH:mm". That fits the key-based style the rest of the class already uses, and it lets me drop three imports. Sizes still go through helpers: DimenUtils.getTextSize with 20 and SmallTextSizeUtils.get with 14. Those helpers probably carry unit or key logic that I don't want to duplicate. One open question is whether "MM/dd HH:mm" matches what DefaultConfig.getDateFormat returned before. I need to check that, because a mismatch would silently change the clock display.

The click wiring in the non-preview branch changes more than names. Before, an empty "launch_0" or "launch_1" got createConfigIntent as a pending intent. Now both the empty and non-empty cases set a plain click intent. The tap then reaches onClick, which shows the toast and calls showPermissionHint with design_touch_event, so the user still lands on the touch-event settings. The if/else now has identical branches. The comment in onClick about buildRemoteViews choosing the config intent for empty keys is stale and probably needs rewording. The parent layout keeps its split. A configured city gives a plain click intent, so taps reach onClick and refresh. No city gives the tip pending intent for design_weather.

Edge cases: in preview mode all three views get empty intents, as before. The dark preview leaves bg_alpha and font_color unset, so it shows whatever the user saved. A null "text_content" falls back to the tip string. Outside this file, the base class, CardRemoteViews, WidgetContext and the utilities must really expose the new names. CardWeatherWidget, ClockWeatherWidget2 and BubbleWeatherWidget are moving the same way. Any remaining caller of the old override names still needs a look.

Tests should pin down several things. With no city, a tap on parent_layout shows the toast and opens weather settings. With a city, it requests data. An empty launch_0 or launch_1 shows the toast and opens touch-event settings, and a set value launches that app. Defaults must resolve to time size 20, summary size 14, marquee off, the tip text, and the expected clock format. The light preview must write alpha 64 and white text, while the dark preview must not.